The room settings screens use two separate in-house keyboard helpers (`util.KeyboardHelper` and `uikit.KeyboardHelper`) to show and hide the soft keyboard. The notice editor and the fee dialog should rely on one shared keyboard utility instead, so the behaviour is consistent and the extra helpers can eventually go away.

Right now `NoticeEditFocusRunnable` moves the cursor in `titleEdit` to the end of its text, then calls `util.KeyboardHelper.showKeyboard` on that field. The fee runnable does the same with `feeEditText`. `RoomFeeSetDialogFragment` itself hides the keyboard through a different `uikit.KeyboardHelper` after a successful save. Having two helpers with the same name in different packages is confusing. The project already has blankj's utilcode available, so I'll standardise on `KeyboardUtils.showSoftInput` and `hideSoftInput`, one-for-one replacements with the same view argument.

In this runnable only the import and the show call change. The selection logic and the non-null assertion on `titleEdit` stay as they are. The fee dialog's `feeEditText` has to stop being private so its runnable can reach it. Other callers of either helper probably still need migrating, and I'll need to check that before deleting anything. A manual check should confirm that the keyboard still appears with the cursor at the end when the notice editor opens.